The tile packer still uses the packing library's old, opaque names: an item type called Item5, a result type called Layout, and a `data` field. The packing API has since been given descriptive names. This code has to follow that rename so it compiles and so readers can tell what each packed entry and result is.

At present, TilePacker wraps each tile, plus the default tile, in an Item5 built from position zero and the tile's width and height. It hands the list to Packer.pack with an 8192 by 8192 limit, reads the returned Layout's placed list, and in placeTiles pulls each Tile back out through the item's `data` field before setting its position from x and y. The packing library now exposes these as PackItem, PackResult and a `payload` field. That rename runs across the project, like other renames in it such as GridIndex becoming Size2 and ActionRequest becoming Log2.

I am updating references only and leaving behaviour alone. The constructor arguments, the 8192 bounds, the retry loop and the position handling stay exactly as they are. I am not touching the raw List and the casts in placeTiles, because that is outside this rename. Any other callers of the packer probably need the same update, which I still need to check. A test should check that packed tiles keep their payload identity and come back with the packer's x and y positions.